In the agreement list adapters, the boolean that tracks whether every row after row 0 is checked is named just "flag". That name says nothing about its meaning, so the select-all logic is hard to follow. It should get a descriptive name. Behaviour must not change.

In AgreementAdapter's click handling, a local boolean starts true. It becomes false if any row from index 1 onward is unchecked. It is passed to onChangeSelected.onSelect when a listener is set, and then it sets row 0's check state. The comment above the loop says that with a single row the value stays true and row 0 ends up checked. Calling it "flag" hides all of this, and the comment also mentions the variable by that name. I'll rename it to allChecked and update the comment so it matches. The logic, the loop bounds, the single-row case and the listener call stay as they are. The callback still runs before row 0 is updated.

AgreementShowAdapter has the same loop with the same vague name, so I'll rename it there too to keep the two adapters consistent. Since this is a pure rename, tests only need to confirm nothing changed. One case is all later rows checked, which checks row 0. Another is any later row unchecked, which unchecks row 0. The third is a one-row list, where row 0 ends up checked. In AgreementAdapter, onSelect should also receive that same value.